The HTTP client setup in ApiServiceProvider uses opaque single-letter types and methods (h.w, h.w.a_2, a(...)) for building the client and converter. This makes the networking layer hard to read and maintain. It should express the same setup through the standard Retrofit and Gson APIs, with behaviour unchanged.

Today buildClient returns an h.w. It creates an h.w.a_2 builder and calls a(baseUrl), then a(h.a.a.a_2.a()), then a() to finish. createService calls a(ApiService.class) on the result. Reading the types and call order, this is clearly a Retrofit builder with a Gson converter factory. The names just hide it. I want to write it against retrofit2.Retrofit, Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), build and create. The base URL still comes from ResourceKeyBuilder().buildKey(), and createService keeps its signature. I considered adding a wrapper layer, but calling the library by its real names is simpler and clearer.

This only helps if the rest of the code agrees. Callers that use a(callback) on the returned calls need to switch to enqueue. Types like h.b_2 become retrofit2.Call. The model annotations become Gson's @Expose and @SerializedName, and I'll check that the Retrofit and Gson converter dependencies are declared. A test should check that createService returns a working ApiService proxy with the same base URL, and that JSON field names such as payment_status still map to the model fields.